In the instructions list, an item with no picture URL does not behave as the adapter's comment promises: instead of the error image, it seems to show the loading image indefinitely or even crash. Items without a picture should show the error image, and the list must keep scrolling without crashes.

Right now convert() passes getInstructionPicUrl() straight to Picasso.get().load() with a placeholder and an error drawable. The comment says the error image also covers a null or empty URL. As I understand Picasso, that is probably not true. A null path gives a request with no URI, so into() just shows the placeholder (ic_loading) and stops. An empty path makes load() throw. I'd like to confirm both against the Picasso version we use. Either way, the fix is to check the URL with TextUtils.isEmpty before asking Picasso for anything.

When the URL is empty, I set ic_load_error directly. I don't rely on Picasso's error path, because that path never runs for this input. Because rows are recycled, I also call cancelRequest(imageView) first. Otherwise a pending load from whatever item the view held before could finish later and replace the error image. Non-empty URLs keep the same placeholder and error chain as today. The cases to test are: a null URL, an empty URL, a valid URL, and a view that is recycled from a slow-loading item onto an item with no URL.